Fetching the trends graph can crash the app or leave the screen waiting forever. This happens when the network call throws, for example with no connectivity, or when the error body can't be parsed. In every failure case the caller should get an error with a readable fallback message.

In TrendsViewModel, the coroutine launched on Dispatchers.Main awaits fetchTrendsGraphAsync with nothing around it. Any exception from the request, such as an IO failure or timeout, escapes the GlobalScope coroutine and probably takes the app down, and the callback never fires. On the non-successful branch, only JsonDataException is caught while parsing the errorBody with the Moshi adapter. An IOException from string(), or a different parse exception, still escapes. And when the parse yields null, error?.let skips the callback entirely, so the UI never hears about the failure.

I'll wrap the await in a try that reports TrendsCompletion.Error with the generic message and returns from launch. I'll widen the parse catch to Exception. I'll also make the callback run unconditionally, using error?.message with the same fallback string. A test should cover three cases, each expecting exactly one Error callback: a thrown network exception, malformed JSON, and an empty error body. The last two should carry the fallback message.